The login screen offers only account-and-password sign-in plus a link to registration. Users want to sign in with their QQ account instead. The existing QQ button in the layout (login_qq) currently does nothing when tapped, which leaves an obvious gap for users who prefer QQ.

Right now LoginActivity's onCreate wires up the login button and the register link, which starts RegisterActivity for a result. The login_qq view exists in the layout, but nothing listens for taps on it. The cause is simple: no QQ integration is connected to this screen. I'll keep the Tencent SDK details out of the activity. A TencentQQHelper built from the activity and held as a field owns the QQ session, and the button just calls its toggleLogin. Creating the helper once in onCreate, rather than inside the click handler, means repeated taps reuse the same session state.

The helper probably needs the activity's onActivityResult to finish the SDK callback. I'll check whether that forwarding already happens alongside the REQUEST_REGISTER handling. I also need to confirm how a successful QQ login feeds into LoginManager. A test should pin down that tapping login_qq starts a login when signed out and signs out when already logged in.